Many of the live-room Robolectric tests each carry a private copy of the same two helpers. One polls a condition while idling the main looper. The other waits for a child fragment to appear in a parent's child fragment manager. The copies already differ, with some polling 500 times and others 1000. The wait logic should live in one place, so the tests share the same behaviour and stay in sync.

In LiveWatermarkViewTest, `await` loops up to 1000 times. Each pass checks the BooleanSupplier, sleeps 10 ms and idles `shadowOf(Looper.getMainLooper())`. `child` awaits until `parent.getChildFragmentManager().findFragmentById(id)` is non-null and then returns that fragment. LiveRoomPipFromRoomTest, LivePlayerStreamRetryTest and others have the same pair. LiveMoreDrawerTest and LiveMoreVerticalSheetTest cap the loop at 500 instead. These tests already reach into W3CLiveDetailActivityTest for `close`, so that class is the natural home for the shared helpers. It is better than a new utility class. I plan to statically import `W3CLiveDetailActivityTest.await` and `child` everywhere, which means those helpers must exist there as accessible static methods; I still need to check that.

In this file the local helpers go away. So do the `Looper` and `BooleanSupplier` imports, since nothing else here uses them. `shadowOf` stays imported for the remaining test code. The tests that used a 500-iteration cap will now wait as long as the shared helper allows, probably 1000. That only lengthens the time before a failure and does not change passing behaviour. Each touched test class should compile with the static imports and keep passing as before. The watermark checks in particular should still find the video fragment through `child`.